The player screen's key handler builds throwaway strings on every key event: it records the key code and the current play status, and then discards the result. These are leftover logging fragments that do nothing. Clean them out so the handler's real key logic is easier to read and each keypress does no wasted work.

In mOnKeyListener.onKey, a StringBuilder concatenates "onKey(): " and the keyCode, and a second one builds "PlayingStatus :  " plus mPlayStatus inside the non-close/stop branch. Neither result is assigned or passed anywhere, so they are dead expressions. They probably once fed a log call. Append on an int has no side effects, so dropping both cannot change behaviour. The ACTION_UP filter, the MEDIA_CLOSE/MEDIA_STOP check and the per-view dispatch on R.id.player_view all stay untouched.

I am deleting them rather than turning them back into real log calls, because nothing suggests the output is wanted. The same kind of leftover goes elsewhere too: a discarded builder in PayPackageActivity.onHoldDataResult, and a discarded String.valueOf(UserPrefs.getUserId(...)) in ActionActivity's error listener. Removing that last one leaves the UserPrefs import unused, so it goes as well. A test only needs to confirm that key handling behaves the same: up events dispatch, and down events return false.